The caller-package lookup in CallerLogMaker is hard to read. The flag that marks the first matching frame is misspelled "fond". The comment on the package-prefix check uses a package name unrelated to the one it compares against. Clean up both so the scan reads clearly, with no change in behavior.

Right now findCallerPackages walks the current thread's stack trace. It marks a boolean called "fond" once a frame's class equals tracePackage or starts with tracePackage plus a dot. After that, it counts outside frames against traceBackLayer and stops once backLayer reaches that limit. The misspelled flag reads like a word that means something else. The comment above the prefix check says "com.gitee.qdbpx" is kept from matching "com.gitee.obvolix". That pair does not show the point. The example should be a name that shares the prefix but is a different package, such as "com.gitee.obvolixx", so the trailing dot is clearly what stops the match.

I'll rename the flag to "found" wherever it is assigned and read. I'll fix the comment the same way. LogHelper.findRealCaller has the same misspelled flag, so I'll rename it there too for consistency. Nothing in the logic changes: the comparisons, the traceBackLayer bound and the break stay exactly as they are. Existing tests should pass untouched. If a test is missing, one worth having checks that a sibling package sharing the prefix is not treated as a match.